The bank card model's accessor names are inconsistent and misleading. One whose name suggests a yes/no answer actually returns a string flag compared against "1", and the adapter reads arrival type through a second, differently named getter. The names should match what each value is, without changing the withdraw screen or card list behaviour.

In the withdraw screen, each spinner label is built from the arrival type, bank name, card number in parentheses and card type label. The auto-withdraw flag becomes "1" as soon as any card's flag equals "1". The card number comes from getCardNo, and the flag comes from supportsAutoWithdraw, which returns a string even though its name reads like a boolean. The adapter has the same problem: it reads the arrival type through getPaymentTime, even though getArrivalType already exists and is used here. It also reads the default marker through getIsDefault.

I am renaming the accessors on BankCardItem and updating every caller to match. I am not adding wrappers. Keeping old aliases would leave two names for one value, which is exactly the confusion I want gone. The comparisons stay exactly as they are: "1".equals, "true".equals and "【实时】".equals, so a null value still counts as not set.

Other users of the old names still need a look, or the build breaks. A test should pin down the spinner label format and show that the flag becomes "1" when any one card has "1".